The context helper that returns the app's version name is written as a function call, `getVersionName()`, which reads awkwardly from Kotlin. It should become a Kotlin property, `versionName`, on Context, and every caller should switch to it so the utility API is consistent and idiomatic.

`ApplicationDetailsProviderImpl.getSecondary()` builds the secondary application string in order. It uses `properties.applicationVersion` if that is non-empty. Otherwise it uses the version name from `applicationContext` if that is non-empty. Otherwise it returns the literal "null". The middle step goes through the `getVersionName()` extension in `com.yandex.passport.common.util`. I'm reshaping that helper into an extension property named `versionName` in the same package, so this call site changes its import and reads `applicationContext.versionName`. The `?.takeIf { it.isNotEmpty() }` guard and the fallback order stay exactly as they are.

The property is still nullable, so the null and empty cases must keep falling through to "null". I'm renaming the helper rather than keeping both forms, which means every other caller of `getVersionName()` in the project needs updating, and I still have to search for them. A test should check all three branches of `getSecondary()`: configured version, context version name, and neither.